Calling the styled-text builder reads awkwardly: callers have to pass the tweet as the first argument, and emoji processing cannot be chained onto a piece of text. I want both to read as calls on the tweet or the text itself, matching the extension style used elsewhere, without breaking existing callers of the emoji helper.

Right now buildStyledText is a top-level function whose first parameter is the tweet, so every call site writes buildStyledText(tweet, colorAccent, …). ThreadTweetView and TweetView both do this. processEmojis(sequence) is likewise a plain function. The body of buildStyledText refers to `tweet` throughout, including for the codepoint offset. So the least invasive conversion is to make it an extension on Tweet and bind `val tweet = this` at the top, which leaves that body untouched. The call sites in ThreadTweetView and TweetView have to move to tweet.buildStyledText(...). Any other callers probably need the same update and still need a look.

For processEmojis I keep the existing function and add a CharSequence extension that just delegates to it. Both compile to a static method taking one CharSequence, so the JVM signatures would clash. A @JvmName on the extension keeps them apart. A test should check that text.processEmojis() returns the same as processEmojis(text), including the fallback when processing throws IllegalStateException.